In the maps list, tapping a row's card does nothing. The row's binding posts a click event with the card, but nothing in the browse view model listens for it. A tapped group row should open that group's page. A tapped web map row should open the map, and screens such as the map areas screen need to be able to add their own behaviour to that tap, for example refreshing when offline. Any other row should open its item through the browse flow. Without this, users cannot get into groups or maps from the list by tapping. The comments on the view model's outgoing channels should also say which channel is for what.

Today getOrCreateBrowseItem creates one BrowseItem per data item through BrowseItem.BrowseItemFactory.create and caches it in browseItems by itemId. Nothing subscribes to the row's clickEventLive, so the card's click is posted and dropped. The four channels (mapStatusFlow, selectedMapFlow, downloadFlow, mapDetailsFlow) share a single comment that lists all four purposes at once. That makes it hard to tell that groups go through mapStatusFlow.

I'll subscribe at creation time, inside the getOrPut block, with observeEvent on viewModelScope. Each cached row then gets exactly one observer, and that observer dies with the view model rather than with a recycled view holder. Observing from the adapter or the fragment would add observers again on every bind, so a single tap could fire more than once. The handler dispatches on the row's type. A GroupBrowseItem sends its dataItem to mapStatusFlow, which is the channel the screen already reads for groups to open. A WebmapBrowseItem goes to an open onPrimaryTapped(row, view), which subclasses such as the map areas screen can override; by default it calls openItem(dataItem, false). Every other row calls openItem directly. I pass the View along because overrides may need it, probably to anchor UI. I use trySend because the channel is UNLIMITED, so it shouldn't fail while the channel is open.

A couple of edge cases. The group branch relies on mapStatusFlow carrying PortalGroupItem, so I have to confirm that GroupBrowseItem.dataItem has that type; otherwise the send won't type-check. A WebmapBrowseItem has to be checked ahead of the generic branch, which the when order handles. I also need to make sure observeEvent with a CoroutineScope exists in app.ui and that it consumes each event only once.

While I'm here, I'll give each channel its own comment. A test should pin down the three outcomes: a tap on a group row emits exactly once on mapStatusFlow, a tap on a web map row reaches onPrimaryTapped (and an override replaces the default open), and a tap on any other row calls openItem with false. It should also check that asking for the same row twice doesn't double-fire.